On the whole-rent detail screen, several things go wrong. The action popup has a "contract" entry (pricing or tenant e-signing) that does nothing when tapped. Opening a detail whose response has no "earnest" object fails partway through loading. The "ischeck2before" flag is read from the wrong level of the response, so the tenant check state may be wrong or loading may fail. After one of the later network calls finishes, successfully or not, the loading view stays up over the content. I want each of these to behave correctly.

The popup's click handler has cases for edit, delivery and the others, but none for R.id.contract, so that tap falls through. Its label says "pricing or tenant e-signing," and the fragment already has buttons that do each: pricing_wholerenter and contract_whole. I'll dismiss dlg1 and then call performClick on pricing_wholerenter when id is empty, or on contract_whole otherwise. This reuses whatever permission checks and navigation those buttons already have rather than copying them. I read an empty id as meaning no pricing record exists yet. That is probably right, but I should check where id gets set.

In the detail onSuccess, earnObj comes from optJSONObject("earnest"). The existing comment says this value is dereferenced later without a null check, so a response without "earnest" throws. I'd rather default it to an empty JSONObject than guard every later use: opt* reads on an empty object just return their defaults, and the fields that depend on it stay blank. I'll update the comment to match. In the same method, one branch reads "ischeck2before" from jsonObj, while the flags around it come from guestObj ("tenants"). It should read from guestObj. Note that it still uses getString, so a response missing the key would still throw there.

In the later async call, both onSuccess and onFailure currently leave loadView as it is. Calling loadView.showCont() at the top of each means the content shows again whatever the outcome or parse result.

A test should check four things: a response without "earnest" loads without error; ischeck2before=false under "tenants" sets the turned-down state; the popup's contract entry reaches the right screen for both an empty and a non-empty id; and the content view shows after that request fails.